GroupCardView and CardView expose public size setters named setmCardWidth and setmCardHeight. The stray "m" makes them awkward to read and call. The fields they assign are plain cardWidth and cardHeight. These setters should be named conventionally in both views, with behaviour unchanged.

In GroupCardView the constructor taking a context, width and height calls setmCardHeight and setmCardWidth before initFields. Each of these only assigns this.cardHeight or this.cardWidth. CardView has the same pair with the same bodies and calls them in its constructor before init. The stray "m" seems to echo a member-prefix convention that the fields themselves don't follow, so the public names are simply inconsistent. I'll rename them to setCardWidth and setCardHeight in both classes and keep the bodies as they are.

Keeping the old names as deprecated aliases would leave the clutter in place for no clear gain. Since the setters are public, any other caller in the project breaks at compile time until it is updated. I still need to search for remaining setmCard references, probably in whatever adapters or layouts build these views. There is no logic change, so a successful build is the main check. A simple test could construct each view with known dimensions and assert that cardWidth and cardHeight, or values derived from them, come through unchanged.